When choosing a photo to evaluate, the image picker opens against the device's internal media store. That store usually holds only system images, so the user's own gallery photos do not appear. The picker should show the user's normal photo library, so they can pick their own pictures.

Two places in GLEvaluateActivity build an ACTION_PICK intent. One is in a work() callback and starts with REQUEST_PICK_IMAGE. The other is in an onNoFastClick handler and starts with request code 1. Both pass MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection covers images on internal system storage, such as ringtone or system artwork. Camera shots and downloaded photos live under EXTERNAL_CONTENT_URI, so the picker shows an almost empty list. The fix is to point both intents at EXTERNAL_CONTENT_URI and keep the request codes as they are.

I am keeping ACTION_PICK instead of moving to ACTION_GET_CONTENT or the newer photo picker. That way the result handling that reads the returned URI stays unchanged. Reading external media may need storage permission on older Android versions. The manifest and any runtime permission request still need a look. A manual test should confirm that both entry points list the gallery photos and that a chosen image comes back through onActivityResult.